On the KTV bulk-deal state screen, when a user adds a new bulk deal or edits an existing one and then comes back, the fragment does not learn that anything happened. So the list can show stale data. The fragment should be told when the user returns from those screens, so that it can refresh.

Both click handlers build an intent carrying "shop_id" and "cate_id". The add path also puts "add_bulk" = "2", and the edit path puts "buy_id" from item._id. Each then calls activity!!.startActivity(intent). This fires and forgets from the host activity, so no result comes back, and if one did it would land in the activity, not this fragment. I'll call the fragment's own startActivityForResult with request code 1100 in both places. That way the fragment's onActivityResult gets the callback directly. It is better than routing through activity!!.startActivityForResult, which would deliver the result to the activity and need forwarding. It also drops the forced unwrap of activity.

Other things still need a look. The fragment needs an onActivityResult that handles 1100, probably by reloading its list. The launched screen probably has to call setResult with RESULT_OK on save for that to fire. A test should check that both the add flow and the edit flow, after a successful save, trigger a refresh. It should also check that backing out without saving does not break anything.